In the merchant member counter service, every per-user counter (clicks, orders, views, shares and guests) builds its user-at-merchant key by hand, gluing the user field and the merchant field together inline. The same expression is repeated in each add method and each size method, so a future edit to one copy could leave writers and readers on different keys, and counters would silently read as zero. I'd like the key built in one place, in both copies of this service, with exactly the same key text as today so existing Redis data stays readable.

Today each method that takes the user branch, where type equals RoleTypeEnum.USER's type, spells out GenerateReidsFieldKey.generateUserFieldKey(userId) followed by GenerateReidsFieldKey.generateMerchantFieldKey(merchantId). The result is used as an appended key for the set-based counters (MERCHANT_CLICK_COUNTER, MERCHANT_GUEST_COUNTER) and as a hash field for the hash-based ones (MERCHANT_ORDER_COUNTER, MERCHANT_VIEW_COUNTER, MERCHANT_SHARE_COUNTER). The click add method even builds it twice in a row, once for the add and once for the expire call.

The risk is drift. A counter works only if its add method and its size method compute the same string. Right now that holds because every copy is identical, but nothing enforces it. If someone reorders the parts or adds a separator in one place, sizeViewCounter would quietly fall back to 0L, because a missing field reads as zero, and no error would show.

I'll add one private static method in the class that returns the user field key followed by the merchant field key. The doc comment will give the U5M7 example the existing comments already use, and every user-branch call site will go through it. I considered pushing this into GenerateReidsFieldKey instead, but that class belongs to other code and probably has other callers. A local helper keeps the change contained. Building a full KeyGenerator in the helper doesn't fit either: the hash counters need only the bare field string while the set counters need it appended to a key, so the shared part really is the string. The merchant-only else branches stay as they are, since they already make a single call.

Behaviour must not change at all. The helper concatenates in the same order, user first then merchant, so keys already in Redis keep matching. Whatever generateUserFieldKey does with a null userId is unchanged, because the same calls run with the same arguments. I'm not touching anything else in these methods. The click expiry still goes through redisHashMapAdapter on a key the set adapter writes, and the guest expiry still goes through redisSetAdapter. Anything odd about those calls is outside the scope of this change.

There is a second copy of MerchantMemberCounterServiceImpl in the project with the same repeated expression in the same methods. It needs the same helper and the same substitutions, or the two copies will differ in shape and the drift risk stays half-fixed. I'll do both in the same change. The placeholder test cleanup going in alongside is unrelated to these counters.

A test should pin the round trip for each user-branch counter. After addViewCounter, addOrderCounter or addShareCounter for a user and merchant pair, the matching size method should return 1. After adding the same click or guest value twice, the size should still be 1, and the second add should report false. It should also check the exact key or field text for one pair against the format the generators produce, so a later change to the helper that breaks existing data fails the test instead of going unnoticed. Finally, counts for one user at a merchant should stay separate from the merchant-only counts.